The chat adapter's handler messages are sent and matched as bare integers such as 126, 111, 104 and 105, spread across the adapter, the activity, the audio classes and the FAQ callback. Nobody can tell what a code means without tracing the handler. Each code should have one named, shared definition so senders and the handler cannot drift apart.

Today FaqPromotionCallback caches and appends the promotion messages, then sends 126 to the adapter's handler to switch the list to always-scroll and jump to the end. TMChatListActivity sends the same 126 from refreshList and two other places. The adapter uses 111 for set-selection and 127 for keep-normal. The audio code sends 104, and ChatMessageHandler switches on all of these literals. Nothing ties a sender to its case branch except the number, so a typo would silently do nothing. I'll reference named constants in TMConstants, such as WHAT_LV_SCROLL_TO_BOTTOM, everywhere. That beats private constants per class, because the values are shared across files.

Behaviour must not change. Each constant has to keep its old value, and they must be compile-time constants or the switch cases won't build. A test should check that the handler still scrolls to the bottom when the FAQ callback fires. I also need to update the comments that quote raw numbers.